UserProfileChangeRequest keeps its display name, photo URI and the two "remove this field" flags in private fields whose names are unclear (zzauC, zzbXQ, zzbXR, zzbXS). This makes the class hard to read and maintain. The fields should have names that say what they hold. The public constructor, getters and accessor methods must keep their behaviour so that callers are not affected.

The class is a plain immutable holder. The constructor stores a nullable display name, a nullable photo Uri and two booleans meaning "remove the display name" and "remove the photo URI". getDisplayName and getPhotoUri return the first two fields. zzEN returns the photo Uri as a string, or null when it is absent. zzEO and zzEP return the two flags. The constructor parameters already carry good names, so I can reuse them for the fields: displayName, photoUri, removeDisplayName and removePhotoUri. I will do the same kind of renaming in the sibling request and response holders so the naming is consistent across them.

I am renaming only private members. The method names zzEN, zzEO and zzEP stay as they are, because other code probably calls them and renaming them would spread the change. The null check in zzEN has to keep working after the rename. A test should build requests with and without a Uri and with each flag set. It should then check that every getter returns what was passed in, and that zzEN gives null when no Uri is supplied.